Several places across the codebase wrap values in explicit casts that add nothing. One example is the `(LocaleString)` on `LanguageUtil.getValue(...)` in `afterSaveData` of `DimensionUpgradeIService`. These casts clutter the code and hide the real types. Please drop the unneeded casts without changing behaviour.

In `afterSaveData`, the third argument to the `ConfigCM005UpgradeService` constructor is `LanguageUtil.getValue("系统参数", "DimensionUpgradeIService_2", "fi-bcm-business")`, wrapped in a `(LocaleString)` cast. The cast is noise only if `getValue` already returns a type the constructor accepts, such as `LocaleString`, or if the parameter takes something broader. I'll confirm both signatures before dropping it. If either doesn't hold, removing the cast breaks compilation or picks a different overload. The same cleanup runs through other files: `(String)` on `getModel().p2`, `(Long)` on `p1`, and casts on typed map entries, the first two of which rely on those pair fields being generically typed.

The rest of `afterSaveData` stays as it is: the model lookup via `bcm_model` and reading its number. A type change doesn't call for a new test. The check is that the project compiles, that overload resolution lands on the same constructor, and that the existing upgrade tests still pass.